The parsers for several web-service responses are tied to a bundled Gson copy under the `calvizo.com.google.gson` package. That copy exposes terse, unclear method names such as `b`, `a`, `d` and `h`, and a raw `StringMap` field. The code is hard to read and hard to maintain, and it cannot move to a current Gson release. The Google Maps routes parser and its polyline deserializer should run on the standard `com.google.gson` library with its public API. Parsing results and error codes for callers should stay as they are.

Today `GoogleMapsRoutesParser.parse` builds a `GsonBuilder` and registers `PolylineDeserializer` through `gsonBuilder.b(...)`. That call passes only the deserializer, with no target type, so which type it binds to is unclear. The parser then reads the body into a `JSONObject` first, so malformed text raises `JSONException` and sets `errorCode` to -3. It then maps the result with `gson.b(GoogleMapsRoutesResponseDto.class, json)`. The deserializer implements a two-argument `b(JsonElement, Type)` returning `Object`. It reads the root object's fields through a `members` field of type `StringMap`. None of this exists in the standard library, so the class has to be rewritten against the public Gson API.

The mapping is mostly direct. `fromJson` takes the JSON string first and the class second, so the argument order flips. The deserializer becomes `deserialize(JsonElement, Type, JsonDeserializationContext)` and returns the concrete `PolylineList` type. Internal `members` access gives way to `JsonObject.asMap()`, which returns a `Map<String, JsonElement>`. That way the existing `containsKey("encodedPolyline")` logic stays as it is. I could instead loop over `entrySet()`, but `asMap()` keeps the code closest to what it does now. I need to confirm the Gson version in the build is new enough to provide `asMap()`. For registration, I bind the deserializer explicitly to `GoogleMapsRoutesResponseDto.Route.Leg.Steps.PolylineList.class` with `registerTypeAdapter`, matching the generic type it implements. That explicit binding is what the directions parser already does.

On edge cases, the non-object guard that throws `IllegalStateException` stays. The parse still goes through `JSONObject` first, so malformed input still lands on -3. Standard Gson throws `JsonSyntaxException` on type mismatches, and only `JSONException` appears in this method's catch. Whether anything further up handles that still needs a look.

The same move has to happen in every parser that imports the `calvizo` Gson. This includes the directions, detail, inquiry, member, notice list, mylist and survey parsers, and probably more. The build also needs a `com.google.gson` dependency. Tests should pin down three things. A routes response with `encodedPolyline` should fill the `PolylineList`. A non-object polyline element should fail. Malformed input should set `errorCode` to -3.